Theme values are read through a holder whose fields have cryptic names such as `.b.h` and `.a.q`, and different call sites use different local keys. This makes it hard to tell which typography or colour a component actually uses. Theme reads should go through one named composition local with descriptive field names.

In this card content, the subtitle's text style comes from consuming `DisplayConfigLocal.b`, casting the result to `ThemeHolder`, and reading `.b.h`. That tells a reader nothing about which style it is. Other files read the theme through `DisplayConfigLocal.theme`, `ColorScheme2.local` and `ColorScheme2.LocalColorScheme` as well. I am moving every read to `AppThemeLocal.LOCAL` cast to `AppThemeValues`, so that the fields read as `typography`, `colors`, `shapes` and `motion`. Here, `.b.h` becomes `typography.titleMedium`.

The risk is in the mapping itself. I am treating `.b` as typography and `.h` as titleMedium, and that correspondence needs checking against the old holder's definition, or the subtitle will quietly change style. Everything else in the call stays as it is: the arguments to `TextCompose.b` and the flag masks.

The local also has to be provided somewhere up the tree. I still need to check where it is provided, probably at the theme root. A rendering test should confirm that the subtitle's resolved style matches the theme's titleMedium.